The Google login controller quietly runs its own setup when login is clicked before `onCreate`. This hides lifecycle mistakes in the screens that host it. The controller should rely on `onCreate` having run, with the client as a plain non-null value, and fail clearly when that contract is broken.

Right now `client` is a nullable `GoogleSignInClient`. `onLoginClicked` falls back to `client ?: run { onCreate(); client!! }`, so if the host never called `onCreate` the controller builds the sign-in options and client on the spot. That looks helpful, but it blurs who owns setup. A host that forgets `onCreate` still appears to work, and `onCreate` side effects can happen at an unexpected time. I'd rather make `client` a `lateinit` non-null property and have `onLoginClicked` use `client.signInIntent` directly. Calling it before `onCreate` then throws `UninitializedPropertyAccessException` right away instead of being patched over.

Because the fallback goes away, every host of this controller has to call `onCreate` before any login click can happen. I still need to check each call site, and probably the other `LoginController` implementations, for consistency. A test should confirm that after `onCreate`, `onLoginClicked` starts the sign-in intent with `RC_SIGN_IN`, and that clicking without `onCreate` fails rather than building the client itself.